Several Robolectric tests (push notifications, background sync, medication) each repeat the same four-line setup that lets WorkManager actually run work. A new analytics upload test needs it too. The setup should live in one shared place, so the workaround and its explanation aren't copied a fourth time.

In the push notification test, the test currently sets app.applicationInfo.processName to the package name itself. It then reads app.workManagerConfiguration and installs a fresh WorkManagerImpl as the delegate, built with a WorkManagerTaskExecutor. A short comment points readers to MedicationTest for the reason, which is that WorkManager runs work only in the app's own process and Robolectric leaves that name null. BackgroundSyncTest carries the same block and comment. MedicationTest has the full explanation. The new AnalyticsUploadTest also needs it before enqueued jobs will show up.

Each test already calls SignedIn.user(), so the SignedIn test helper object is the natural home. I'll add a runWorkManager() there that holds the fuller explanatory comment, and make each test call it right after signing in. The ordering matters: it has to run after the application exists and before anything enqueues work. The androidx.work.impl imports then move out of each test into SignedIn. The existing tests should still pass with no change in behaviour. That is the real check that the shared helper does exactly what the inline copies did.